The device list adapter's icon loading refers to image-library classes and methods by short, unclear names (t, x, e_2, and methods named a and b). That makes it hard to read and maintain. It also ties the code to names that may not match the library's public API. The icon loading should use the library's documented API by name, and what users see must stay exactly the same.

When a row is bound, the adapter pads the device image and cancels any pending load on that recycled image view. It then fetches the icon URL for the list item size. If the URL is a valid HTTP URL, it builds a request with the device's default drawable as the placeholder. Only if the device id is already in failedToLoadIcon does it also set that drawable as the error image. Finally it loads into the view with a callback that has onSuccess and probably an error handler. Reading the call order against Picasso's API, t.a(context) is Picasso.with, a(view) on it is cancelRequest, a(url) is load, x is RequestCreator, a/b on the builder are placeholder/error, a(view, cb) is into, and e_2 is Callback. I map each call one to one and leave the conditions and callback bodies untouched.

The same renaming belongs in C4Toolbar and C4ActionBar. Those also use short names for support-library calls, such as FragmentManager's beginTransaction, FragmentTransaction's replace/remove/commit and Toolbar's inflateMenu and content insets. The build configuration probably needs a look so that Picasso is a real dependency. A test should check three things: a recycled row cancels its earlier request before loading again, the placeholder is always set, and the error drawable is applied only after an earlier failure.